The in-app purchase listener that reports inventory query results (event 3001) is hard to read and maintain. It refers to the billing utility's result and inventory types, and to their fields and methods, through unclear single-letter names. The billing utility now uses descriptive names, so this listener should follow them. What it reports to native code must not change.

Today onInventoryQueried takes a `t` result and a `y` inventory. It treats `result.d()` as the failure check and sends event 3001 with `result.a` as the response code. The fifth argument is 0 on failure, and on success it is the size of `inventory.a`. The javadoc explains the event in those same opaque terms. This listener changes alongside the others in this package: OwnedItemConsumeListener, QueryInventoryListener and PurchaseResultListener. All of them should move to the descriptive utility API at once. Otherwise the package mixes both naming schemes and this file stops compiling.

The job is a direct mapping, not a rewrite. `t` becomes IabResult and `y` becomes Inventory. `d()` becomes isFailure(), with `c()` being isSuccess() elsewhere, so I must not swap them. `a` on the result becomes `response`, and `inventory.a` becomes `skuDetails`. The javadoc wording follows the new names. Behaviour stays the same. A test should check that a failed query still sends 3001 with the response code and 0 as the fifth argument. It should also check that a successful query sends the number of skuDetails entries, for example 3 for three entries.